In XByteValue, the factory methods createIntX and createUIntX name their parameter "b". That suggests a byte, but they take a short and an int holding an 8, 16, 32 or 64 bit value. The parameter name and its javadoc should describe what the argument actually is, so that callers and generated docs read clearly.

Right now createIntX(short b) and createUIntX(int b) pass their argument straight to the IntXValue and UIntXValue constructors. The javadoc for each documents a parameter called "b" whose description is just "the value". The name "b" probably comes from copying a byte-oriented factory. Here it is misleading, because the types are short and int and the comments talk about widths up to 64 bits. Renaming the parameter to "value" in both the signature and the @param tag fixes the mismatch. Nothing else needs to change.

Java parameter names are not part of the method's binary signature, so existing callers compile and link as before. Overload resolution and the constructor calls are untouched. Behaviour is identical, so no new test is needed beyond confirming the build and javadoc generation pass. The @param tag has to match the new name, or javadoc will warn about an unknown parameter. I'm leaving the other factories in the file alone unless they have the same problem, which I still need to check.